The turntable prize game code uses names that don't match what it does, and that makes it easy to break. In the game container view, the join flow calls a view-model method named "cancel", and the cancel flow calls one named "start". The cost reminder reads a "state" that is really the entrance fee, and the guard checks "game running" when it really means "able to play". The controller has similar mislabelled methods. Names should match behaviour everywhere, and nothing should change at runtime.

Today the join path in the container view checks `isGameRunning()`, which just returns `ableToPlay`. The cost-reminder dialog fills "xxx" from `getTurntableState()`, which returns `entranceFee` (default 10). Both the direct and confirmed join then call `mViewModel.cancelTurntableGame`, which calls the controller's `cancelTurntable`. That controller override logs "request joinTurnTable" and posts to `joinTurntableUrl`, so it is really the join request. The other action near the top of the view calls `startTurntableGame`, which forwards to the controller's `joinTurntable`. That is probably the actual cancel request. The runtime behaviour is likely right, but every name on the path says the opposite.

I could swap the calls in the view alone. That would change behaviour, because the mislabelled bodies would then run for the wrong action. Instead I'll rename the controller interface, its implementation and the view model so each name describes its body. The view then calls `cancelTurntableGame` for cancel, `joinTurntableGame` for join, `isAbleToPlay()` and `getEntranceFee()`. This also touches `TurntableSettingDialog`, the web message handler's game-result call, and the controller's renamed query/store methods and comments. Other callers across the project still need a look. A test should pin down four things. Joining still hits the join URL, with or without the fee dialog. Cancel still issues the cancel request. The dialog text shows the entrance fee. The not-running toast appears when the controller is null or unable to play.